The view-binding classes for the sync screen and the other fragments look up their child views through a helper, o.ViewFinder, that belongs to the project. AndroidX ships a standard helper for the same lookup. Every binding class should use that standard view-binding lookup so that all bindings follow one convention and no longer depend on the in-house helper. Behaviour must not change. Each required view is found by id, a missing id still aborts binding, and the views keep the same types.

FragmentSyncBinding's bind step currently walks a labelled missingId block. It resolves activation_horizontal_progress, loading_view, progress_loading, splash, sponsors and text_loading in that order through o.ViewFinder.findChildViewById, casts each result to its widget type, and breaks out on the first null. The lookup itself is fine. The issue is that it goes through a project-local helper. I want these classes to rely on androidx.viewbinding.ViewBindings.findChildViewById, which has the same role. That lets the o.ViewFinder import go away.

I'm keeping the explicit casts and the missingId control flow exactly as they are, so the only difference is the class that resolves each id. I'm not touching the lookup order, the null checks or the view types. Rewriting the bind logic in some other shape would go beyond the aim of moving onto the standard helper. The same swap applies to the other bindings: scan activation, push vote, universal activation and agenda list. The agenda list binding currently calls a differently named ViewFinder.findViewById without casts, and it should also end up on ViewBindings.findChildViewById. The import of androidx.viewbinding needs to resolve, which probably means checking that the viewbinding dependency is on the module's classpath. After that I need to look at whether anything else still uses o.ViewFinder before deciding whether it stays.

A test should inflate each layout and confirm that every field is non-null with the expected type. It should also check that a layout missing one of the ids still fails at the same point, reporting that id, as it did before.